The fake tair-extend packet classes do not compile. Several of them mark setters such as setNamespace, setKey and setVersion with @Override, but BasePacket does not declare those methods with matching signatures, so javac rejects them. RequestSIsmemberPacket is one of them, with its setNamespace(short) and setKey(Object). These classes need to build again while still throwing the same "should be loaded by Pandora Container" error as before.

In RequestSIsmemberPacket, setNamespace(short mm) and setKey(Object key) both carry @Override, and each body only throws the RuntimeException saying the class was loaded by the wrong classloader. Javac rejects @Override on a method that overrides nothing, so BasePacket probably has no setNamespace(short) or setKey(Object). It may have a differently typed variant or none at all; I still need to check. The same pattern appears across the sibling packets: setVersion(short) in the response packets, and setNamespace(int) and setKey(Object) in other request packets. I don't want to add matching methods to BasePacket, because that would enlarge the base API purely to justify annotations on stub setters. Changing the parameter types to match some base method is not right either, since callers may already depend on the existing signatures. Dropping the annotation keeps every signature and behaviour exactly as it is.

The methods stay public, keep their parameters and still throw the same message. A call made through a RequestSIsmemberPacket reference therefore still fails loudly. Javadoc comments in sibling files that claim these methods override BasePacket also need rewording so they stay accurate. The other classes not yet covered need the same treatment. A useful check is that the module compiles, and that calling setNamespace or setKey on this class still throws the RuntimeException with the Pandora Container text.